The event card views and the month and week grids expect more from an event instance than it gives today. They need the app that wrote the event, the birthday and anniversary date details (lunar dates, month and day types), the app's own status and card fields, and the display title. They also need a way to load the subscribed channels' events and all events across the full supported date range. They need an end date for a repeating series, a way to tell whether a shown occurrence is past, and a stable sort order. Until the event provides these, those screens cannot build or show correct state.

Today the event class reads a fixed projection that ends with HAS_ATTENDEE_DATA at cursor index 31. loadEvents has one query shape: the instances-by-day URI from startDay to startDay + max(days, 1) - 1, filtered on VISIBLE = 1 and sorted "begin ASC, end DESC, title ASC". That covers the month grid's plain listing. The card holders, the week grid and the month fragment ask for things the class lacks: a package name, a date type for lunar formatting, month and day types, a display title, a subscribed-channel load, a past check, a repeat end and a day-start millis.

For the package, I add the provider's CUSTOM_APP_PACKAGE at the end of the projection and read it at index 32. Appending keeps every existing index valid, so fromCursor stays correct otherwise. The birthday, status and card fields become plain public fields. None are read from this cursor. Where they get filled, and whether their defaults of 0, null and false are safe for the holders, still needs a look.

For loading, I move the query into one private helper that takes a day range, a selection and arguments. loadEvents passes exactly the range and VISIBLE filter it uses now, so its behavior stays the same. I prefer this to copying the try/cursor block per variant, because the projection, sort and fromCursor stay in one place. The all-events load spans Julian days 2415021 to 2465424, which is 1900 through 2037, with the VISIBLE filter. The subscribed load selects ACCOUNT_NAME equal to "Subscribe account", the same string the month fragment compares the owner account against, over the same range without the VISIBLE filter.

For the time helpers: getRepeatEndMillis returns endMillis when there is no rrule. Otherwise it parses the rule and returns UNTIL when present, and the end of 2037 when it is not. A rule bounded only by COUNT also lands on the end of 2037, which is worth a look later. getNextOccurrence builds the event's month in from's year and clamps the day to that month's maximum, so a Feb 29 date becomes Feb 28 in other years. If that falls before from's month and day, it moves to the next year. All-day events take their date in UTC, as does getDayMillis. isPast compares Julian days for all-day occurrences and treats a timed one as over when its end is at or before now. compareTo mirrors the SQL sort so in-memory sorting agrees with query order. String.valueOf keeps null titles from throwing.

The callers move off names the class does not have. The card holders use hasAlarm instead of alarmFlag, dateType instead of calendarType, isPast instead of isExpired, and packageName instead of appPackage. The week grid uses startDay, endDay and startMillis. The month fragment uses getDayMillis, organizer and the subscribed load. Other call sites in files I have not gone through yet may still need the same renaming.

Tests should pin down several things. loadEvents' day range and selection must be unchanged, and the package must be read from index 32. getRepeatEndMillis needs its three cases: no rule, an UNTIL, and no UNTIL. getNextOccurrence needs a Feb 29 birthday in a non-leap year, a date earlier in the year than from, and the same day as from. isPast needs a timed event ending exactly at now, and an all-day event on today versus yesterday. compareTo needs equal starts with different ends, equal starts and ends with different titles, and a null title.